ReadOfficeActivity, and many other screens, import ViewModelProvider and a popup callback type from an unclear package named "unnamed" that is not the real library's. As a result these files do not build. They should reference the actual library classes so the module compiles and behaves as before.

Right now ReadOfficeActivity imports PopupCallback and ViewModelProvider from a package called unnamed. Neither resolves to anything real. In initView an anonymous callback is set on mDownloadDialog, an X5CoreDownloadDialog, through setPopupCallback. It overrides onDismiss(BasePopupView) and calls super.onDismiss, so the type I pick has to be a concrete class that already has an onDismiss to call. XPopup's com.lxj.xpopup.interfaces.SimpleCallback fits, and setPopupCallback probably accepts it because it implements XPopup's callback interface. I still want to confirm the dialog's parameter type. ViewModelProvider plainly belongs to androidx.lifecycle.

The same broken imports run through many activities and fragments: ARouter, Postcard, EventBus, Subscribe and Observer. I fix them all together. Observer needs care, because it is androidx.lifecycle in most files but io.reactivex where the code subscribes to Rx streams. I choose by how each file uses it rather than mapping it blindly. The check is that the module compiles and that dismissing the X5 download dialog still runs the existing onDismiss handling.